On the device's advanced settings screen, choosing a new size for the main stream has to be saved properly. Today the only thing checked is that picking the same 1080P size again keeps the frame rate. Nothing shows that a different size is stored with a bit rate that fits it, or that the screen shows that size after it is reopened. I want a 720P choice to keep the frame rate the user sees (22 fps here), store a bit rate that suits 720P at that rate and quality, and show 720P and 22f when the screen opens again. A bit rate left over from 1080P would waste bandwidth or go beyond what the device can encode.

The existing test sets up a device whose Simplify.Encode config has a 1080P main stream at 22 fps, quality 4, bit rate 2048, and a D1 sub stream at 8 fps. It checks that the frame rate bar is capped at 28 fps, because the encode power left over by the sub stream is what limits it. It then picks 1080P again from the size spinner and checks that FPS is still 22 in the saved config. That path changes nothing, so it cannot show whether a real size change writes a consistent Video block.

When the size changes, the saved bit rate has to follow it. A 1080P bit rate of 2048 kept with a 720P size would be wrong. The screen probably works out a suggested bit rate from pixel count, frame rate and quality. That has to run on a size change, and it has to use the frame rate shown rather than some default, so the user's 22 fps is kept. I still need to look at how the resolution handler builds the Video object before it saves, and make sure it writes Resolution, FPS and BitRate together. If only one field is updated, the config ends up with a mix of old and new values.

I don't want to just check the config on its own. The screen has to read the values back. So after the change the test should open the screen again from settings and confirm that resolutionItem shows 720P and fpsItem shows 22f. That pins down the round trip, and catches a case where the save works but loading still falls back to the old size or to a frame rate capped for another size. A 720P main stream may leave a different cap than 1080P, but 22 fps is well within it, so the value shown should not move.

The test keeps the 28 fps cap check. It now picks 720P and reads the Video object as a JSONObject, which needs the fastjson import. It expects a BitRate of 990, which is what 720P's 921600 pixels at 22 fps and quality 4 should give. It then reopens the screen and checks the size and frame rate shown. The test name should change too, so that it says the chosen size is saved and shown again, not only that the frame rate is capped.